Playback statistics sent with playback events are not tied to the current playback session. When a new session begins, whether after returning to the foreground while paused or on the first playing event after a start, those statistics should start fresh rather than carry over from the previous session.

Today BasePlayer resets Logger2's playbackSessionInfo in two places before calling onNewPlaybackSession(). The first is onForeground when isPaused is true. The second is the playing handler when the player is not in preview mode and isPlaying is false. Logger2 now holds a mediaStats field documented as reset per playback session. So these two session boundaries are where it must be cleared. I'm calling mediaStats.resetMediaStatsInfo() at both sites in place of the playbackSessionInfo reset.

Calling the reset at the existing session-start points keeps one definition of "new session" instead of inventing a second trigger. The preview-mode guard and the isPlaying check stay as they are, so resumes within a session don't wipe stats. Any remaining users of playbackSessionInfo elsewhere probably need a look too, in case it is being retired. A test should check that mediaStats is cleared on the first playing event after a start and on foregrounding while paused. It should also check that stats survive a resume and anything in preview mode.